The indicator line under the tabs doesn't slide when the selected page changes. It appears to start from the newly selected tab, so it barely moves or just snaps into place. It should visibly slide from the previously shown tab to the new one, so users can see where they came from.

In the page-selection handler, the line's starting offset comes from index, which is read from centreViewPager.getCurrentItem(). By the time the selection callback runs, the pager probably already reports the new item, arg0. The start offset, dev_w * index / tabSize, then matches the destination, which is probably computed from arg0. So the animation has nowhere to travel. Asking the pager cannot tell me the old position. I need to remember it myself, so I keep a lastIndex field starting at 0. In the handler I read it as the starting point, then store arg0 for the next selection.

The starting value of 0 assumes the pager opens on the first tab. If something calls setCurrentItem to a different tab before the first selection, the first slide would start from the wrong place. Those call sites still need a look, and lastIndex may need to be kept in step there. A test should select tab 2 after tab 0 and check that fromXdelta equals dev_w * 0 / tabSize, not the offset of the new tab.